Callers need a plain static way to get the shared database from a Context. Kotlin code such as workers, fragment loaders and tests calls AppDatabase.getDatabase(context) or AppDatabase.getInstance(context). Today the only entry point is a provider field with a misleading name, so those calls do not resolve.

AppDatabase now holds a volatile `instance` and a static `AppDatabaseProvider` field oddly named `typeConverters`. The provider's `getDatabase(context)` builds and returns the singleton. Nothing on AppDatabase itself takes a Context, so Kotlin callers like the sync workers and the mutasi and transaksi loaders cannot write `AppDatabase.getDatabase(context)`.

I'll rename the field to `Companion`, which matches the name Kotlin code would use for a companion. I'll add static `getDatabase` and `getInstance` methods that both delegate to the provider's `getDatabase`, so only one build path exists and both spellings share a single instance. The provider also gets a `getInstance` alias for symmetry. Any code that still reads `typeConverters` probably has to be updated; I need to search for it. A Robolectric test should go through `getDatabase(context)` and check that DAO writes can be read back, which in turn checks that repeated calls hit the same database.